The RSS reader screen shows a feed's title and a list of articles, each with its title, image, date and categories. Tapping an article opens its content. The code behind this screen refers to the RSS parser's feed, article, client and callback types only through short, unclear names such as b_2, f_2 and a, and fields such as a_4, e, h_3 and i. Nobody can tell what a field holds without tracing it. I want this screen to use the parser library's proper public types and field names, with no change to what the screen shows or does, so it can be read and maintained.

Today onFeedLoaded takes a b_2. It uses a_4 as the window title and passes e to FeedAdapter as the article list. FeedViewModel.loadFeed builds an f_2 and assigns its field a to an anonymous d.e.a.d_2 whose a(...) posts the channel to the LiveData and whose b(...) posts the generic error message. It then submits a d.e.a.e_2(client, url) to a single-thread executor. Afterwards it looks at client.b as an executor to shut down, or, if that is null, cancels the Job found in client.c plus the default dispatcher. The adapter holds a List<a>. In onBindViewHolder it reads e as the publish date, b as the title, h_3 as the image URL and i as the category list. The click handler reads b and g for the title and the HTML content.

The need is readability and upkeep, not behaviour. Each of these names hides a meaning that I have to get from how the value is used. The date field e on an article and the list field e on the feed share a name but mean different things. If the dependency changes, code pinned to these names fails in ways that are hard to diagnose. The parser already exposes named types in com.prof.rssparser: Channel, Article, Parser, FetchTask and OnTaskCompleted. I mean to code against those.

The mapping follows from how each value is used. The feed becomes Channel, with title and articles. The client becomes Parser, with onComplete as the callback slot, service as its optional executor and parserJob as its coroutine job. The callback becomes OnTaskCompleted, with onTaskCompleted and onError. The task becomes FetchTask. On Article, e becomes pubDate, b becomes title, h_3 becomes image, i becomes categories and g becomes content. The FeedViewModel LiveData type and the three List declarations in the adapter change to match. The d.e.a imports go away and the com.prof.rssparser ones come in.

I could also rework loading around a higher-level entry point on the parser, or move to coroutines directly. That would change threading and error paths in the same step, though. A pure renaming keeps the loadFeed flow intact: the same executor submission, the same service-or-job cleanup branch and the same error message. Any review can then confirm that nothing but names moved. Restructuring can come later if it is wanted.

I still need to check a few things. First, the library version in the build has to expose these members as fields reachable from Java, with these exact names. If any are Kotlin properties, Java may only see getters, and code that touches the fields directly won't compile. Second, the field types have to match what the code assumes: categories must be a List<String>, pubDate a String, and parserJob something that plus(Dispatchers.getDefault()) accepts. The build configuration and any other code that still refers to the old d.e.a names probably need updating as well. The null handling stays as it is: the null check on the feed, the null check on the title, a null items list giving a count of zero, and a null pubDate falling back to an empty string before parsing.

A test should pin down the observable behaviour. For a feed, the activity title has to match the channel title, and the adapter count has to equal the article count. A well-formed date like "EEE, d MMM yyyy HH:mm:ss Z" has to render as "dd MMMM yyyy", and an unparseable date has to fall back to the raw string. Categories have to join with ", " and no trailing separator. The image load has to use the article's image URL, and the click has to load the article's content with the article title. An error from the parser has to post "An error has occurred. Please try again".